The app has no way to hand one of its own private files to another app, for example to share or open it elsewhere. Nor is there a shared way to size views in density-independent units on the current screen. Features that need either have to work it out separately each time.

AdvertisingUtils already gathers small helpers such as isMainThread and runOnMain. It has nothing for turning a private file into something another app may read, and nothing for converting dp to pixels. A raw file path under the app's files folder (which AppIdentity.getStoragePath now returns) is of no use to another app. It needs a content Uri from the app's FileProvider. I'll add getFileUri, which takes a Context and builds the authority from the package name plus ".fileprovider". That way the authority is spelled in one place. It has to match the provider declared in the manifest, and its folders have to be listed in res/xml/share_file_paths.xml. Both still need checking or adding. FileProvider throws if the file is outside those configured folders, so the folders must cover wherever callers write, probably folders made with FileUtils.createDirectory.

dpToPx uses Controller.getContext() and rounds the scaled value, so the result is the nearest whole pixel. A test should pin the rounding at a fractional density and check that getFileUri returns a content Uri with the expected authority for a file inside the files folder.